The home-screen test that opens the "this occurrence or all" popup for a repeating schedule gets that popup through a deprecated Robolectric static accessor. That brings deprecation warnings and will likely break on a Robolectric upgrade. The test should reach the popup the supported way and behave as before.

In HomeJobsTest, the step that taps the edit control on the "晨跑" row then needs the latest popup window so it can click delete_this_schedule. Today it gets that window from ShadowApplication.getInstance().getLatestPopupWindow(). The static getInstance accessor is deprecated. Robolectric's recommended route is to take the shadow of the actual application object. RuntimeEnvironment is already imported here, so I'll use shadowOf(RuntimeEnvironment.getApplication()). Once this is the only use of ShadowApplication, its import goes too. I still need to check that shadowOf is statically imported from Shadows; the file probably uses it elsewhere.

The rest of the flow stays the same. It waits for the "已修改" toast and for the row to disappear, then checks that occurrenceState for today's date is "1". Those existing assertions already pin down that the right popup was found and clicked, so the change needs no new test, only a passing run of this one.